The settings activities keep their `BaseSettings` object in a field called `prefsHelper`. The same classes also have a field called `settingsHelper`, which holds a real `PrefsHelper`. Readers keep confusing the two, because the name `prefsHelper` suggests the wrong type. We want the `BaseSettings` field, and every place that uses it, to have a name that matches what it is. The base activity's hand-built layout also uses unclear `m`-prefixed local names. This is a readability cleanup only, and runtime behaviour must not change.

Right now `SettingsActivity` declares a public `BaseSettings prefsHelper` next to a protected `PrefsHelper settingsHelper`. In `onCreate` it sets `prefsHelper` from `createSettings()`, then builds `prefs` and `settingsHelper` from it, and creates `utils` and `helper` from the activity itself. Subclasses such as `BaseSettingsActivity` and `BasePreferenceActivity` read XML resource ids, activity classes, the wallpaper class and the debug flag through `prefsHelper`. So `prefsHelper.createSettingsHelper()` returns a `PrefsHelper`, while `prefsHelper` itself is not one. That is what trips readers up.

I'll rename the field to `settings`, which matches both its type and the factory method `createSettings()`. I'll update every use: the main, scene, more and dev preference resources, `getThemeConfig`, `createSettingsHelper`, `getSubSettingsActivityClass`, `getPreviewActivityClass`, `getWallpaperClass`, `isDebugMode` and `getWhatsNewTitleRes`. I'll reword the ordering comment in `onCreate` to refer to "settings" and keep its warning, since `prefs` and `settingsHelper` still depend on the assignment coming first. One alternative would be to rename `settingsHelper` instead, but that one really is a `PrefsHelper`, so its name is accurate. While I'm in `onCreate`, I'll also rename the locals `mView` and `mList` to `container` and `list`. The `m` prefix suggests member fields, and these are locals. The `android.R.id.list` id stays, as its comment requires.

The field is public, so any code outside these classes that reads `prefsHelper` will stop compiling. I still need to search the whole project, including concrete subclasses, for remaining references. Since the intent is no behaviour change, a compile check plus a quick smoke test is enough. Opening the main settings should still load the main preferences, hide the dev button when not in debug mode, and launch the scene, preview, wallpaper chooser and more pages as before.